The connection-status callback only works in one direction. A process can implement it and receive onConnected and onDisconnected, but whoever is handed the callback's binder, for example inside a Parcel from another process, has no way to turn that binder back into a callback and call it. So the service side cannot tell a client that it has connected or disconnected. I want a received callback to be readable from a Parcel and callable like any other. A caller in the same process should get the original object back.

Right now ConnectStatusCallback declares onConnected and onDisconnected, and its Stub is only a receiver. It attaches itself under DESCRIPTOR and dispatches the incoming TRANSACTION_onConnected and TRANSACTION_onDisconnected codes in onTransact. Nothing goes the other way. There is no asInterface to wrap an IBinder, no Proxy to send transactions, and no Creator to pull the callback out of a Parcel. A holder of the remote binder can do nothing with it except call transact by hand.

I'll keep the hand-written Stub style instead of moving to a generated AIDL interface, so the existing implementers and dispatch codes don't change. I'm adding three pieces.

First, Stub.asInterface follows the usual pattern. A null binder gives null. If queryLocalInterface(DESCRIPTOR) returns an object that is a ConnectStatusCallback, that object comes back as is. Any other binder is wrapped in a private Proxy.

Second, the Proxy writes only the interface token, transacts synchronously with flags 0, and calls readException on the reply. It recycles both parcels in a finally block.

Third, a CREATOR on the interface reads the value with readStrongBinder and passes it through asInterface.

The awkward part is RemoteException. The interface methods don't declare it, and adding it would ripple into every implementer. So the Proxy catches it and only prints the stack trace. That means a dead peer goes unnoticed by the caller, which I accept for these notifications. I'm not wrapping it in a runtime exception, because that would make a disconnect notification crash the service.

CREATOR only works if senders write the callback with writeStrongBinder on asBinder(), with no extra header. I still need to check the service code that passes the callback around, alongside the new FingerprintData parcel, so the two sides agree. I also need to confirm the existing onTransact checks the interface token, since the Proxy sends it.

Tests should cover these cases:
- A local Stub passed through asInterface comes back as the same instance.
- A foreign binder, one whose queryLocalInterface returns null, gets a Proxy, and that Proxy transacts with the right code and token.
- A null binder gives null.
- A Parcel round trip through writeStrongBinder and CREATOR yields a working callback.
- A RemoteException thrown from transact does not escape onConnected.